The gage interpolation toolbar's edit-gages toggle stays stale when a map that already has focus switches its TIN provider to a gage interpolation. The toggle stays disabled until the user moves focus away and back. The toolbar should follow provider changes on the focused map so gage editing can start at once.

Today the toolbar reacts only to the focus event. When a new map frame gains focus, it swaps the internal frame listener, syncs the toggle's selection with the map panel's mouse adapter, and calls refresh. The toolbar hears nothing else from the map. A gage interpolation that is read into the focused map's TIN Data after the focus event never reaches the toolbar, so refresh still sees the old provider. I considered having the TIN-reading code poke the toolbar directly, but the map settings already fire a "tinprovidersettingschanged" property change. Listening to the focused map's IMapPanelSettings is cleaner. I'll attach with addWeakPropertyChangeListener so the singleton toolbar doesn't keep settings alive. I'll detach from the previous frame's settings next to removing the frame listener. On that event I'll just call refresh. I'll also call refresh on focus gain, so a map that already uses a gage interpolation shows an enabled toggle.

The test should reorder. First focus the map and assert the toggle is disabled. Then make GageInterp the active read provider, fire the settings-changed event, set the control file, and assert the toggle is enabled and clicking it installs GageInterpMouseAdapter. Once the change event fires, refresh probably causes the interpolation to be read. Nothing has resulted from it yet, so getResultantDataObjects should return an empty list early and not process the control file.